The splash screen decides whether to show promotional content by checking the installed app version against a configured minimum and maximum. The check compares version strings as plain text, so "1.10.0" counts as lower than "1.9.0". As a result, newer releases can be wrongly excluded or included. Version ranges should be compared by numeric order, so that a multi-digit component sorts after a smaller one.

Right now SplashPresenter2 takes the version name, strips "_debug", and checks it against t.mini_version and t.max_version using Kotlin's string < and >. That order is lexicographic, and the existing comment even says "1.10.0" sorts before "1.9.0". So once any component reaches two digits, the range check gives the wrong answer and the splash items are skipped or shown for the wrong builds.

I'll add a small private comparator that splits both strings on "." and walks them segment by segment. Each segment is parsed as an int and compared numerically. A missing segment is treated as "0", so "1.2" equals "1.2.0". If a segment doesn't parse, I fall back to comparing the segment text, which stays predictable for suffixes without throwing. I'm keeping it local rather than pulling in a library, since this is the only place it's needed. The comment above the check has to be rewritten to describe the new order. A test should pin down three cases: "1.10.0" compares above "1.9.0", "1.2" equals "1.2.0", and the inclusive bounds at exactly mini_version and max_version still pass.